AcknowledgeResultTask and the other small billing task classes are hard to read. Their constructor parameters have meaningless names like i and str, and each run method copies every field into a throwaway local before using it. I want these classes to read clearly, with descriptive parameter names and direct field use, and with no change in behaviour.

Right now the AcknowledgeResultTask constructor takes an AcknowledgePurchaseCallable, an int i and a String str, and stores them as callable, responseCode and debugMessage. run() copies all three fields into locals and also pulls the callable's listener into one. It then builds a BillingState through BillingState.newBuilder(), sets the response code and debug message, and hands the built result to onAcknowledgePurchaseResponse. The locals add nothing, because the fields are final and run() only reads them once. The vague parameter names hide which argument is which. I'll rename the parameters after the fields they fill and read the fields directly. A small wrapper class would be overkill for a builder call made twice.

The behaviour has to stay identical: the same builder calls in the same order and one listener callback. The only new wrinkle is that callable.listener is now read when run() executes, but the old code also read it inside run(), so nothing changes there. The same cleanup goes across the sibling tasks and callables (AcknowledgeErrorReporter, SkuDetailsDelivery, ConsumeResponseErrorTask, ConsumeErrorReporter, BuyIntentCallable and others) so the set stays consistent. In the error reporters, the log message text and StringBuilder sizing stay the same. A test should check that running the task calls the listener once with a result that carries the given response code and debug message.